The type-byte check in ResourceIdsTest is more verbose than it needs to be. It uses putIfAbsent, a null check and a separate assertEquals. I want it tightened to a single assertion with the same meaning, so the test stays easy to read and maintain.

Today the test loops over resource fields. For each field it takes the type byte, (id >> 16) & 0xff, and calls putIfAbsent on typeBytes under the type's simple name. If a value was already stored, it asserts that the stored byte equals the current field's byte. The first field of each type records the byte, and every later field must match it. The logic is right, but the nullable Integer and the conditional assert make it hard to read. The byte expression is also written twice.

I'll pull the byte into a local int called typeByte. Then I'll assert it against the result of computeIfAbsent with k -> typeByte. For the first field the map stores and returns the current byte, so the assertion passes trivially. For later fields it returns the stored byte, so behaviour stays the same. The lambda captures typeByte, so the local has to be effectively final, and it is. The namesById duplicate check stays untouched.